The ad adapter code uses misleading or meaningless names. In the AdMob adapter, a local variable carries the "m" prefix that the project reserves for fields. Listener callbacks elsewhere use placeholder parameter names like arg0 and arg1. Rename them to descriptive names so readers can tell locals and parameters from fields. Behaviour must stay the same.

In GoogleAdMobAdapter.handle(), the banner view is a local named mAdView, but the class's real fields use the same "m" prefix (mContext, mPlatformInfo, mAdNineSkyLayout). Because of that, anyone reading the method would assume mAdView is a field. It is only created, added to mAdNineSkyLayout with horizontally centered FILL_PARENT/WRAP_CONTENT params, and given loadAd(new AdRequest()). I'll rename it to adView. I'll leave the method's shape alone: turning it into a real field would change lifetime and retention for no gain, so a plain rename is the right scope. The (Activity) cast and its comment stay as they are.

The same cleanup applies to the AdListener callbacks in PowerAdapter. There, arg0 and arg1 become ad and errorCode. Other adapters probably have similar placeholders and are worth checking. Nothing here changes behaviour, so the test is simply that the project still compiles and the banner still loads as before. Renaming the parameters of overridden methods doesn't affect dispatch.